The contribution chart screen on the group savings dashboard is hard to read and maintain. It builds its pie chart from in-project chart classes whose names and fields don't match what they do: a "column chart" data type drives a pie chart, a "stacked" flag, and a raw label field. The view binding and chart-setting calls have unclear names, and the labels' font comes from a separate holder rather than the shared app state. The screen should use the charting library's own pie chart types and the shared typeface, matching the other dashboard screens, while looking and behaving as it does now.

Right now `onCreate` binds views through `ButterKnife.OooO0O0`, a name that says nothing about what it does. It then sets the title and five other text views to `FontHolder.typeface`. Later it builds two slices, paid and not-paid members. Each slice gets a colour and a `char[]` label assigned straight into a `chars` field. The slices are wrapped in `app.support.ColumnChartData2` with `stacked` and `hasLabels` set, and the result goes to `piechart.OooO0oo`. Nothing about "column chart" or "stacked" fits a pie with a hole in the middle, so the meaning is hidden behind unclear names. That is the whole problem: the screen works, but nobody can tell from reading it what is configured.

The `piechart` view is probably a hellocharts pie chart view. So the clean fix is to use that library's `PieChartData` and `SliceValue` directly, and call `setPieChartData`, `setLabel`, `setHasLabels` and `setHasCenterCircle`. I could instead rename the local wrapper classes. But that keeps a parallel copy of library types that have to be kept in step with it. I read the old `stacked` flag as the center-circle setting, which is how the sibling admin and member detail screens are being converted too. I still want to confirm that pairing before relying on it, so the chart keeps its ring look. Binding becomes `ButterKnife.bind(this)`, still called right after `setContentView` so the views exist. The typeface switches to `AppState.typeface`, which other classes in this package already import.

The error path has to stay the same. A missing JSON key throws `JSONException`, which leaves the texts and the chart unset. I'm only changing types and calls inside that flow, not its order. The label text still comes from the member count joined with a `StringDecryptor` value, and I leave that as is.

The same swap has to happen in ClubMemberDetailActivity, ClubAdminDetailActivity, ClubInfoActivity, MembershipRequestActivity and BuyAirtimeConfirmation, plus any other users. After that, whether `FontHolder`, `ColumnChartData2` and the local `SliceValue` can be removed still needs a look. A test should pin down that the chart gets exactly two slices with the expected values, colours and labels, with labels and the center circle on. It should also check that every listed text view gets the shared typeface, and that malformed input leaves the chart unset.